When an old mail is rendered to HTML, the sender, subject, CC and recipients are already escaped. The plain-text body is not. Markup typed into a non-HTML body ends up as live HTML in both the full mail view and the body-only view. Plain-text bodies should appear literally, exactly as they were written.

In OldMailWrapper, get_html_komplett runs the header fields and attachment list through HtmlHelperCore.ConvertHtmlTags. The body is only trimmed and then has CR_LF, LINE_FEED and CARRIAGE_RETURN turned into "<br>". get_html_body does the same thing to the body. So text like "<b>Text</b>" in a plain mail is passed through as markup. I can't escape the body unconditionally, because when m_html is set the body is real HTML and has to stay intact. I'll escape only when m_html is false. The escaping has to happen before the line-break replacement, or the inserted "<br>" tags would get escaped too.

Both methods need the same guard. The existing test should set a body containing tags and assert that "&lt;b&gt;Text&lt;/b&gt;" appears in get_html_komplett and in get_html_body. This probably relies on the test mail not being marked as HTML. The HTML-mail path should probably get its own check later.